The home feed tests cover the happy path and the pull-to-refresh, but nothing checks what happens when the home screen's first request fails. If the ad-by-page endpoint errors out, the user should see the state view's retry button. Tapping it should reload the feed, so the module list fills in and the retry view goes away. Without a test for this, a regression could leave users stuck on an error screen with a retry that does nothing or never clears. I want this failure-and-recovery path covered by a test.

HomeMainFragmentTest already runs HomeActivity against the stub server through StubServerSupport, waits with waitFor, and inspects the LoadMoreDelegationAdapter on rv_music. The existing tests only cover successful loads, refresh and load-more. To cover a failure, I can override the "/group-app/configs/ad/get-by-page" route on StubServerSupport.server() with a handler that throws ApiError(500, "服务器繁忙"). Then I build the activity and wait until a retry view appears. The server is shared, so I have to restore the normal routes afterwards. The simplest way is to call new HomeRoutes().register(server) in a finally block. That way a failed wait does not leave the stub broken for later tests. It also means the retry click hits the healthy routes.

I'd rather not depend on the internal id or class of the state view. I find the retry control by its visible text, using findViewsWithText on the decor view with the R.string.common_state_retry string. That returns the first match or null, which also works as the "gone" check. Whether the state view really uses that string, and whether a hidden view still shows up in the text search, probably needs a look. If a hidden view is still found, the final null assertion would fail even though the behaviour is correct.

After performClick on the retry view, I wait until the adapter's data source holds 10 items. I assume that matches what the normal home routes return for the first page; the earlier test's expectations should confirm it. Then I assert that the retry view is no longer found. The test pins down two things: a failed ad request leads to a reachable retry, and retrying really reloads the feed and clears the error state. The test needs imports for ApiError, HomeRoutes, ArrayList and assertNull. No production code changes.